The OCR translate show action no longer compiles. It still reaches the fragment's overlay view through the old binding name `ocrOverlay`, and the layout now exposes that view under a different name. Showing a stored result must again make the overlay visible, draw the bitmap and hand the result to the fragment.

Right now `OcrTranslateShowAction.invoke()` gets `fragment.binding?.ocrOverlay`. It makes that view visible, calls `setOcrBitmap(bitmap, 3)` and `setResourceWidthHeight` with the bitmap's size, and then passes `data.translateResult` to `fragment.recognitionSuccess`. The overlay view in the binding is now called `overlay`, so these references no longer resolve. The foreground action is being moved to the same name, and I want the show path to stay consistent with it.

The fix is to point the same three calls at `binding?.overlay` and leave their arguments and order alone. That keeps the behaviour the same, including a null `translateResult` going to the success path. I don't want a local alias or a compatibility property on the fragment, because the binding is generated and the new name should be used everywhere. Other uses of `ocrOverlay` in the project probably still need a look. A test should check that showing a cached picture makes the overlay visible, sets the bitmap and size, and calls `recognitionSuccess` with the stored result.